The view binding classes store each clicked view in a private field with a long numeric name, such as view2131230819 or view2131230788. Nothing in the name says which checkbox or button it holds, so reading or reviewing the binding and unbind logic means matching numbers by hand. Naming is also inconsistent, since one class already mixes numeric names with viewBtn_add_face. I want these fields to have readable names tied to the view they hold, following one style in every binding class, while click handling and unbinding behave exactly as they do now.

Right now OtherFragment_ViewBinding keeps nine private View fields, one for each view that gets a DebouncingOnClickListener: eight checkboxes (checkbox_jkfc, checkbox_sgynfc, checkbox_bnfc, checkbox_ysjy_qt, checkbox_sgmz, checkbox_xrszk, checkbox_ptykmz, checkbox_fczk_qt) and btn_confirm. The constructor finds each view, casts it onto the target, saves it in one of these fields and sets a listener. unbind() later clears each listener and nulls the field. The field names are plain numbers like view2131230819, so the only way to see that this field holds checkbox_jkfc is to find the line where it is assigned.

That is the whole problem. The logic is correct, but it is hard to read, and in unbind() nine near-identical pairs of numeric names make it easy to miss a slip, such as nulling one field while clearing another's listener. The other binding classes have the same habit, and FaceDetectorInfoActivity_ViewBinding adds its own viewBtn_add_face style, so there isn't even one convention to follow.

I'll name each field after the view id in camelCase with a View suffix: checkboxJkfcView, checkboxSgynfcView, checkboxBnfcView, checkboxYsjyQtView, checkboxSgmzView, checkboxXrszkView, checkboxPtykmzView, checkboxFczkQtView and btnConfirmView. I considered folding the nine fields into an array or a loop in unbind(), since the code is so repetitive. That would change the structure and the order of operations, and it would no longer match the other binding classes. A pure rename keeps every statement where it is and only makes it readable. Adding comments next to the numeric names would help less than names that carry the meaning themselves.

The same number has to map to the same name everywhere. view2131230788 is the btn_confirm holder here, in FaceDetectorInfoActivity_ViewBinding, AddStudentActivity_ViewBinding and VisionFragment_ViewBinding, so all of them get btnConfirmView. Multi-word ids like checkbox_ysjy_qt and checkbox_fczk_qt become checkboxYsjyQtView and checkboxFczkQtView, with each underscore part capitalised. The fields are private, so nothing outside each class can refer to them, and the rename stays inside each file. I still need to go through the remaining binding classes, apply the same rule, and keep the existing spelling of ids. For example, VisionFragment has an osEsysight id, and its field should follow that spelling rather than silently fix it.

In each class I need to make sure every declaration, the assignment in the constructor, and both statements in unbind() use the new name, with nothing left over. The assignments `target.checkbox_jkfc` and the rest, the R.id values, the description strings passed to findRequiredView and castView, and the listener bodies all stay as they are. The order of unbind() stays the same too, so each listener is still set to null before its field is cleared, as it is now.

Since behaviour shouldn't change, the main check is that everything compiles. A test should confirm that after binding, a click on each of the nine views still reaches the matching target method once per debounced tap. After unbind(), each of those views should have no click listener left. A quick search for "view2131" and "viewBtn_" across the binding classes should then turn up nothing, which confirms the rename is complete.